When the screen is rotated while the bonus confirmation dialog is open, the system restores the dialog without its listener. The restored copy stays on screen, but tapping confirm or cancel does nothing. The same problem probably affects other choice dialogs in the app.

After the activity is recreated, the bonus confirmation should be gone. The user can then open it again from a working screen instead of being stuck with a dialog that cannot act on the choice.

BonusAlert is a DialogFragment configured through setBonus and setListener before show. Neither value goes into the saved state, so when the fragment manager rebuilds the dialog after a configuration change, the new instance has no listener. It probably has no bonus either. It still appears on screen, but nothing responds when the user chooses.

Saving the bonus in the arguments would not be enough, because the ChooseListener callback cannot be put in a bundle. Rebinding it from the host would mean each caller has to find the fragment again after recreation. The simpler fix is the one LoadPhoto is getting. In onCreate, if savedInstanceState is non-null and the listener is null, the dialog dismisses itself, and the user reopens it. I want the same guard in BonusAlert. The check should depend on the listener being absent, not only on the state being restored, so a dialog that was shown normally keeps working.

The test shows a BonusAlert on a bare FragmentActivity, using bonus 701 from the test server and a no-op listener. It then settles, recreates the activity, settles again, and asserts that the fragment manager holds no fragments. That confirms the restored copy removed itself rather than lingering.